Three fields in the game canvas have names that do not match what they hold, and that keeps misleading anyone who reads the input, help-screen or area-map code. The one called "language" is really the help text's scroll offset in rows. "difficulty" is really the area index shown on the area map. "cooldownA" is really the window for detecting a double press of a direction key. Please give them accurate names and bring the nearby comments and the menu test's field lookup into line. Game behaviour must not change at all.

Right now `language` is set to 0 when the help screen opens. Keys 1, 2 and 42 lower it while it is above zero. Keys 5, 6 and 35 raise it while it is below `lines.length - 320 / fontHeight + 4`. The help drawing places the text at `40 - language * fontHeight` and shows the up and down arrows using the same two bounds. There is already a comment that has to explain that "language" here is a scroll offset counted in rows and not a language choice. That comment is a clear sign the name is wrong, so I'll call the field `helpScroll`. The explanation then becomes unnecessary, and the comment can simply describe the scroll.

`difficulty` is set to 0 wherever a fresh game starts through the area map: the '0' key restart and the end-of-lines path. The init code sets it to `(byte) currentArea` after `currentArea` takes `hintStage`. The area-map screen then uses it to pick the clip rectangle in a switch over 0..6, to index `Texts.levelNames` and `Texts.areaNames`, and to index `itemPositions` for the blinking marker. None of that is about difficulty. It is the area being shown on the map, so `mapArea` is the honest name. The comments that talk about "each difficulty" and "a difficulty outside 0..6" should say `mapArea` instead, and the rules they describe stay as they are.

`cooldownA` is set to 6 on a first press of key 2 or 5, and also when the skill keys 49, 51, 55 and 57 are handled. It is decremented once per tick while it is above zero. When the same direction key repeats (`previousKey == 2` or `5`) while it is still above zero, the code takes the frame-2 branch with a longer `delayTimer` of 10. In other words, it is the window for a double tap. "cooldownA" suggests a generic cooldown, with an "A" that tells the reader nothing. I'll name it `doublePressTimer`. The skill keys also set it to 6, so the name is not a perfect fit for those paths. Still, what the field does is gate the repeat check, so the name describes its job. Existing comments about the window and about it being set even when a move fails just move over to the new name.

I'm choosing a plain rename over anything richer, such as splitting fields or adding accessors. The point is readability, and every read and write must keep exactly the same values and the same ordering. That ordering includes the init code, where `currentArea` must take `hintStage` before `mapArea` copies it, and the 999 sentinel that stops `currentArea` from taking `hintStage`. The byte cast and the missing default branch in the clip switch stay as they are. Same for the countdown's stop at zero.

There is one thing outside this file. The menu test reads fields by name through reflection, so `i("language")` has to become `i("helpScroll")`. Otherwise the lookup would fail even though the behaviour is unchanged. I should also search the project for any other reflective or string lookups of "difficulty" or "cooldownA", since a compiler won't catch those.

The test for the help screen should keep pinning what it pins now. The scroll starts at 0 on entry. Three presses of down give `min(3, limit)`, where the limit is `max(0, lines.length - 320 / fontHeight + 4)`, which covers text that already fits. Four presses of up bring it back to 0 and not below. The right soft key then returns to the previous screen. Beyond that, a full build and the existing test run confirm the rename missed no reference.